The click handlers on the two store-detail fragments have meaningless names, `sss` and `ccc`. That makes it hard to tell what tapping the navigate/dial buttons or the back arrow does. Rename them so each handler's name says what it does, with click behaviour left exactly as it is.

In FragmentDianDetail, one @OnClick method called `sss` handles both tv100 and tv101. It branches on the view id: tv100 calls `daohang()` for navigation, and the other button probably dials. In FragmentDetail, `ccc` is bound to iv_left and finishes the host activity. I'm renaming them to `navigateOrDial(View)` and `back()`, keeping the signatures. One combined name fits better than splitting the shared handler in two, because splitting would change the structure and this is only a rename.

The ViewBinding classes call these methods by name and also put the name in the `findRequiredView` description string. So each binding has to change in step with its fragment: both tv100 and tv101 call sites plus their "method '...'" strings, and the iv_left site in FragmentDetail_ViewBinding. I still need to check for any other callers of `sss` or `ccc`. A test should pin down that tapping tv100 still navigates, tv101 still takes the other branch, and iv_left still finishes the activity.